The ad dialog code in AppOnAdActivity decides which dialog to build or show by comparing the dialog id against bare numbers (0 and 2). Nothing says what these numbers mean, and nothing ties them to the status codes the ads component uses. A reader cannot tell what each branch is for, and the two sides could drift apart. The checks should express which dialog they mean.

Right now showAdsDialogue posts to adsHandler only when the id is 2, and createAdsDialogue builds a "Please wait... loading ads" ProgressDialog for id 0 and returns apponAds.getHouseAdDialog() for id 2. The comment says id 2 is the house ad, but the code itself only shows a magic number. AppOnAds already appears to define status constants for these cases, probably STATUS_SHOWING_COMMAN_WAIT_DIALOG and STATUS_SHOWING_VSERV_AD_DIALOG_DIALOG, so I'll compare against those instead of literals. I'm not adding new local constants here, because the ads component is where the ids come from. That keeps one source of truth.

Before switching, I still need to confirm the values of those AppOnAds constants are 0 and 2. If they are, behavior doesn't change. If they aren't, routing would silently shift. The names are awkward ("COMMAN", the doubled "DIALOG"), but they are existing identifiers, so I'll leave them as they are. A quick check should confirm that the house ad is still shown via adsHandler for that status, and that the wait id still yields the progress dialog.